When a user denies a permission such as the camera and then taps Settings in the fix-it dialog, the app does not take them to the system settings. It runs the normal permission prompt again, which the user has just refused. The Settings button should open this app's details page in the system settings. When the user comes back after changing the permission there, the engine should be told the permission's current state. Without this, users who denied a permission have no working route from the app to turn it back on.

In PermissionRequesterImpl, the fix-it dialog's answer is handled by a branch on isAccepted. When the user accepts, it calls dialogController.launchPermissionFlow(scope, activity, request). That is the same flow as a first request, so the Settings answer goes back to the runtime prompt. After a denial, that prompt is exactly what the user has already turned down, so the button's label promises something the code does not do. The controller's file already has a private suspend PermissionController.showSystemSettings(request, activity). It probably builds the details-settings Intent and then waits for the activity to resume, using ResumeWaiter and Lifecycle, before reporting. Nothing outside that file can reach it today.

I want the smallest way to make it callable from the requester. I'll add a public extension with the same name that takes the LifecycleCoroutineScope, the FragmentActivity and the request, and launches the private suspend function on that scope. This keeps the call site shaped like the existing launchPermissionFlow call, so the accepted branch becomes a one-word swap. I could make the suspend function public and launch it from PermissionRequesterImpl instead. I prefer that the controller file owns the coroutine launch, as the other flow's call does. Because the scope is lifecycle-bound, the work probably ends with the activity if the user never returns. I'll leave the denied branch, which logs and calls navigator.onClose(), unchanged.

The test needs to go through the real path. In EngineBindingsTest I'll mark the camera as present, request CAMERA, accept the rationale, and answer the system prompt with PERMISSION_DENIED so the fix-it dialog appears. Then I'll press its positive button. The test should check that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS and the data string "package:" plus the package name. After that, the test grants CAMERA on the application shadow, pauses and resumes the activity, and waits for the engine to hear _OnPermissionRequestResult with CAMERA at 0. To pause and resume, the test has to keep the ActivityController from setup() instead of calling get() and discarding it. I'll store it in a lateinit field and read the activity from it.

The harness also needs work. newProcess already resets lazies such as the video gallery so that each test starts like a fresh process. The permissions graph is different. It is built by the first permission request over that process's preferences, where the request counts live, and two holders keep it: PermissionComponentHolder's component delegate and PermissionRequesterProvider's requesterLazy. If neither is reset, a later test probably sees an earlier test's counts and old preferences, which could change whether the fix-it dialog shows. So I'll reset both lazies through reflection to rebuild from PermissionsComponent.create() and from PermissionComponentHolder.component respectively.

One case I'm leaving out of this test is a user who returns from settings without granting. The engine should then hear a denied state. That probably falls out of the same reporting on resume, but I won't assert it here.